Several local names in the channel-handling code don't say what they hold. Examples are short abbreviations like `nwi`, `bn` and `rq`, a `headerController` that is really a channel controller, and `id`/`contentId` values that are really an action code or a tab. This makes the code hard to follow. The names should be clear and consistent, and behaviour should stay exactly the same.

In `ChannelController`, the event 102 branch casts the first argument to a `NewsItem` called `nwi`, puts its URL into a `Bundle` called `bn`, and forwards it as event 700. `fetchChannel` builds a `RequestParams` called `rq`. `onAction` switches on a parameter called `id`, but the value is an action code such as 303, not an identifier. I'll rename these to `channel`, `extras`, `params` and `action`. I'm not restructuring anything, because the logic is fine and only readability suffers. The `"url"` key, the event codes, the request URL, `method = 0` and the tag must stay exactly as they are.

The same confusion reaches into the callers. In `MainController`, the `ChannelController` instance and its listener are named `headerController` and `headerListener`, so they become `channelController` and `channelListener` across the field, `destroy`, the 708 handler and setup. In `HeaderFragment`, `contentId` actually stores the current tab passed to `enableLiveMode` and `applyPageState`, so it and those parameters become `currentTab`/`tab`. Any other place that names them still needs a check. Nothing new needs testing, but an existing check that event 303 still triggers the fetch and that 102 still yields 700 with the URL would catch a missed reference.